Copying an app into another app copies every API from the source, including the built-in system APIs. But every app is already created with its own system APIs, so the copy collides with them or duplicates them. The copy should bring over only the user-defined APIs.

Right now createApis in CopyAppBusiness takes everything apisRepository.getApis(sourceAppId) returns. It runs validateApis against the target and then inserts. The ids go into the update-id map so the SDK 2.0 setting can swap them. The target app already has its own built-in APIs from when it was made. So the source's system APIs probably trip the code-collision check, or they end up as duplicates. The fix is to drop them before anything else happens. I filter out entries whose getApiType() equals ApiType.SYSTEM.getValue(). I put the constant first in the equals, so an API with a null type is kept and does not throw. Filtering before the isEmpty check matters: a source that has only system APIs returns early. I filter here rather than in the repository because other callers of getApis may still need the system APIs.

The same rule belongs in the schema import path. MetadataManageServiceImpl.createApis gets the same filter ahead of its validateApis call. That way both ways of bringing APIs into an app treat built-ins the same. A test should copy a source that has both system and custom APIs. It should check that only the custom ones are created and mapped, and that no collision error is thrown.